When a new chat message arrives, the notification that NewMessageBroadcastReceiver shows opens the wrong place or the wrong way. Tapping it should land exactly where the app's other message notifications land: the chat with the sender, the group chat, or the system messages, as appropriate. Two notification paths for the same message must not diverge, so users reach the same screen however they are notified.

Right now show() builds its own Intent to MainActivity_. It fills a Bundle with isJump, a type of 3 for group chats or 1 otherwise, and a userId: getTo() for groups, getUserName() for single chats. That duplicates routing logic the EaseMob notifier already has through the EaseNotificationInfoProvider that MobEvent holds. The copies can drift, and this one only knows chats. It has no route to the system messages, which the provider's launch intent covers. The fix is to ask MobEvent for the intent. Since infoProvider is private there, I'll add a static MobEvent.getLaunchIntent(message) that delegates to infoProvider.getLaunchIntent. Then the receiver drops its Bundle extras and the MainActivity_ import. The requestCode++ and FLAG_ONE_SHOT on the PendingIntent stay as they are. One edge case: if no provider has been set yet, infoProvider is null. I should probably check that setNotificationInfoProvider runs at app startup, before any broadcast can arrive.

For the test, the notification case should use a message that was actually received from the friend. Reusing one I sent myself isn't enough. So the test seeds the chat store with a conversation keyed by the peer. chat() gains a peer parameter, separate from from and to, and the earlier call site needs updating to match. The test then broadcasts NEW_MESSAGE with that message's id and asserts that the launch intent opens the chat with the friend.